When the device rotates, the game view is set back on the activity without the size it had, so the view loses its width and height after an orientation change. Plugins are also never told when a runtime permission request is answered. Both should work.

In onConfigurationChanged the activity logs the width and height from mUnityPlayer.getView().getLayoutParams(), calls configurationChanged, and then calls setContentView(mUnityPlayer) with no layout params. That drops whatever sizing the view carried, so after rotating, the Unity view does not keep its computed width and height. Passing the view's own layout params into setContentView keeps the size it already holds. It is simpler than building a fresh LayoutParams here, because the sizing logic probably lives elsewhere. A test should rotate to portrait and check that the content child's params have the swapped display dimensions, then rotate back.

The activity forwards onRestart and other lifecycle events to PluginWrapper but does not forward onRequestPermissionsResult. I override it, call PluginWrapper.onRequestPermissionsResult, and then call super. The wrapper passes the result on only to callbacks that are AActivityCallback instances. A lifecycle test with two recorders should show "permissions 7" arriving in order with the other events for both.